When a viewer moves from one live room to the next, the old room is torn down after the new one opens. From then on the new room's chat list probably stops getting messages. The kicked-out finish screen should also clearly tell viewers they were removed.

Other tests had to call ImManager.removeMessageReceivedListener with MainActivity.class or MessageFragment.class to clear listeners that earlier screens left behind. That suggests the IM message listener is kept per class, not per instance. If so, when the old live room is destroyed after the new one is created, as happens on a device, its cleanup probably drops the listener the new room just registered, and the new chat goes silent. I plan to key registration and removal to the owning instance, so a screen only removes its own listener. Then those test workarounds can go. I still need to check every caller of the listener API.

In LiveViewerTest, the room-switch test should destroy the first opened room only after the next one exists. The anchor of the new room then sends a chat through live/liveChat, and the test waits for that text to appear in lv_chat_list. The kick test should check that tv_kick_tip is shown and reads "你已被踢出直播间".